TitleBar no longer matches the shared preferences/app object it reads from. The theme getter and the screen-width field it uses have been renamed elsewhere, so the title bar stops compiling. It needs to read the theme and screen width through the current names so it builds and lays out as before.

Right now TitleBar does two things through the old names. After inflating the title bar layout, its initPaints calls setTheme with prefs.getTheme(). When a button is added, it computes titleWidth from prefs.screenWidth, minus the widths and spacing of the buttons, plus marginRight, minus the titleEndInset and titleStartInset dimensions. Other views are being moved to the new names. ShadowButton now calls getThemeMode() and NoteListView positions its anchor with sensorX. I'll switch TitleBar to prefs.getThemeMode() and prefs.sensorX.

I won't touch the width arithmetic or the order of inflation before setTheme, which the comment requires. Keeping the behaviour the same is the point here. I should still check that sensorX really holds the screen width in pixels and not a raw sensor reading, because the odd name leaves that unclear. The worked example in the comment only holds if it does. A test should inflate the title bar with two buttons on a known screen width and check the title width, and also check that the stored theme mode is applied.